Two tests in XtglTest that import a history workbook each build it the same way. Each creates a "zhuanli" sheet with a title row, a column row, and a data row holding the id and the "LS"-prefixed 我方文号. Each then repeats the same upload, duplicate check, list lookup, cleanup and file deletion word for word. Only the extra cells and the final assertions differ. Please remove this duplication so each test states only what makes it different. Adding further import tests should then be cheap and consistent, and the tests must keep checking exactly what they check today.

Today aFormulaCellLeavesTheLaterValuesInTheirColumns and the applicant test below it both build a workbook by hand. Each creates sheet "zhuanli", writes "历史案卷" in the first row and "zhuanli_id" in the second, and makes row 2 with the id in cell 0 and "LS" + id in cell 1. Then each fills its own cells, uploads the workbook, and asserts that 9910a1402 reports isCf "false". Each reads the record back with 9910a1401 keyed on wofangwh, deletes it via 9910a1415 using zhuanli_id, wofangwh and the returned zhuanli_excel_id, and deletes the uploaded file. Only after all of that do they assert on fields of the record read back. These two blocks are identical between the tests, so they should be shared.

I'll split the duplication at its two natural seams. The first seam is building the fixed part of the sheet. A static helper can take the workbook and id and return the data row, so each test just adds its own cells: the formula, shenqingh and zhuanlilx in one test, and the English name, applicant and customer in the other. The second seam is the round trip. A second static helper takes the workbook and id, does the upload, duplicate check, lookup, cleanup and file deletion, and returns the DataBus read back. Returning the record rather than asserting inside the helper keeps the helper generic, because each test asserts on different fields. I'm choosing two helpers instead of one that takes a callback for the extra cells. A callback would be heavier in Java test code, and returning the row reads naturally: get the row, add cells, import. The helpers stay private and static next to the existing static upload and ajax calls.

Order and cleanup semantics must be preserved. As now, the record is deleted and the file removed before the test's own assertions run. A failing field assertion therefore still leaves no stray row, and the returned DataBus is a snapshot that stays usable after the delete. The isCf "false" assertion stays inside the round-trip helper, so both tests keep checking it. The comment about the list checking rows first and looking the applicant up among the customer's own people belongs to the applicant test. I'll keep it there, just before the import call, rather than burying it in the generic helper. The id is still derived per test, so the "LS" prefix and the primary keys stay consistent between the row that is written and the lookups.

No other file needs to change. upload and ajax keep their current signatures. The workbook setup that happens before building the sheet in the applicant test stays where it is: it creates the customer and fetches kh_khxgxxb_id.

The tests keep pinning the same behaviour. In the first test, a formula cell in column 2 must not shift the later values, so shenqingh is still "2005100002" and zhuanlilx still "01-发明". In the second, zhuanliywmc is "Method for making tea" and diyisqr is the applicant's related-person id joined with "-申请人" + id. Each short doc comment on the helpers should say what fixed layout or lifecycle it covers, so future tests can rely on it without reading the body.